The recent-images loader refers to the live data type by the unclear name `e0_2` and reads its current value through the single-letter `d()` call. Nobody can tell from the text that `imagesLiveData` is a LiveData or what reading it returns. The loader should use the readable LiveData type and value accessor, matching the other screens being updated. Its query selection and arguments must not change.

Right now the loader imports `androidx.lifecycle.e0_2` and calls `d()` on `chooseImageViewModel.imagesLiveData` three times. Each call is cast to `Album`, and in the first two reads its id is compared with "recently_id". The first read picks the selection string. The next two build `mediaGetQueryArgs`: two mime-type values for the recent album, and three with the bucket id otherwise. Because the type and accessor are unclear, it is hard to check that the selection placeholders and arguments stay in step. That pairing is exactly what the comment warns about. I rename the import to `LiveData`, type the local as `LiveData`, and read with `getValue()`. Other classes such as the share coroutine and the text style fragments get the same type rename. In some of them `d()` remains for now, so they still need a look for consistency.

I keep the three separate reads rather than folding them into one cached value. Merging them would be a behaviour change, and this is meant as a pure rename. Null handling stays the same: a null album or id falls to the bucket branch, with null as the third argument. For testing, I would pin down that a "recently_id" album yields the two-placeholder selection with exactly two arguments. A bucket album should yield three, ending in its id. A null value should produce the bucket selection with a null bucket id.